In the camera archives grid, whenever the archive list loads again after the fragment was recreated (for example after rotation), the grid jumps back to the saved scroll position and selection. The saved state should be restored only once, after the first load, so that later refreshes leave the user's current position alone.

The load-success path in CameraArchivesFragment sets the empty view and then, whenever savedInstanceState is non-null, restores the grid from the parcelable under GRID_STATE_KEY and reapplies the saved selection. That bundle stays non-null for the life of the recreated fragment, so every successful load repeats the restore. After the user scrolls or changes the selection, any refresh snaps them back to the old state. The existing comment even says this happens.

I could null out savedInstanceState after using it. But it probably lives in a field or is captured from onCreate, and other code may still read it, which I still need to check. A private boolean instance field, savedStateRestored, is less intrusive. I set it on the first restore and check it together with the null test, and the rest of the restore body stays as it is. The flag is not persisted, so a new recreation starts at false and restores again, which is correct. A test should recreate the fragment with saved state, trigger two loads, change the position in between, and check that the second load keeps the changed position.